Throughout the app's Java sources, every view lookup is written with an explicit downcast, such as `(LinearLayout) view.findViewById(...)`. Examples are the settings screen, the tafsir and tajweed screens, and the jump dialog. These casts have been redundant since `findViewById` became generic and now infers the target type. They add noise, trigger "redundant cast" inspections, and make the lookups harder to read. The wanted outcome is that these lookups rely on type inference and carry no cast. Behaviour, layout bindings and listeners must stay exactly as they are.

In the settings fragment's `onCreateView`, the layout is inflated and each widget is then fetched with a cast. This covers the seven `SwitchButton` fields (`switch_kata`, `switch_translation`, `switch_transliteration`, `switch_screen`, `switch_nomor`, `switch_tampilan`, `switch_dark`), the size labels typed as `TextViewSFProDisplayRegular`, and the several `LinearLayout` cards that get click listeners. Every cast targets the same type as the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler already infers that type, so the cast does no work.

The fix is to drop the cast and leave each assignment otherwise untouched. Any other approach the code suggests is far too broad for this cleanup. View binding, for example, would change how the layout is accessed across the fragment. Typing the locals as `View` would break the method calls that follow, such as `setText` on the labels and `setOnCheckedChangeListener` on the switches. Inference keeps the declared types as they are, so every later call still resolves.

I need to check the edge cases where removing a cast could change meaning. If a cast narrowed to a type that differs from the declared variable type, inference would pick the variable's type instead. I am only touching lookups where the cast and the declaration name the same class, so nothing shifts. The `final` locals such as `arabicText`, `terjemahText` and `latinText` are captured by anonymous listeners, and they stay `final`. There is also a runtime point. A wrong type in the XML still fails at runtime, just as it does now. The only difference is that the implicit cast replaces the explicit one.

Casts on things other than `findViewById` are not part of this. In the jump dialog, `(LinearLayout) inflater.inflate(...)` remains, because `inflate` returns a plain `View` and that cast is required. The same sweep applies to the tafsir activity, covering `CustomViewPager`, `ScrollingPagerIndicator` and the `AppCompatImageView` buttons. It also covers the views inside its adapter, the tajweed activity's many text views, and the jump dialog's two `QuranSpinner` spinners. Other files probably need the same pass, and I will search the project for the cast pattern.

I also need to confirm that the project compiles against an SDK and AndroidX version where `findViewById` is generic (API 26 or later). Otherwise the uncast assignments will not compile. The existing comments next to these lookups stay where they are. These include the note about the size labels reflecting DialogFontsize changes only on rebuild, and the tajweed notes on span indices and hex colours.

There is no behaviour to test beyond compilation. A clean build with no new warnings, plus a quick check that the settings screen still opens and its switches and cards respond, is enough. If instrumented UI tests exist, they should still pass without changes, since the ids and listener wiring stay the same.